Three things go wrong with my own vocabulary packs. When I edit a pack's name and language, the screen title keeps the old name, and opening the edit form again shows the old values. When I delete my last pack, the list should show "Keine eigenen Vokabeln eingegeben!" and the cached list should be empty, not stale. The quiz on a pack with only one word must always ask that word. Separately, a real long press on a downloaded summary row should only ask to delete it, without also opening it.

VocabOwnList keeps the pack's name and language in its packName and locale fields. These feed the title and probably also fill in the edit form and the values sent to the server. When VocPackEditDialog gets an "OK" for an existing pack, it only shows the toast "Vokabelpaket geändert!". The activity never learns the new values. So the title stays stale, and a second edit starts from, and probably resends, the old name and language. I want the dialog to write async.packName and async.langCode back into the activity and set the title to "Vokabelpaket '<name>'". Casting getActivity() to VocabOwnList is acceptable because only that screen edits a pack (creation goes through the packID == -1 branch). I will note that assumption in a comment. Reloading the pack from the server or rereading the intent would also work, but both cost more and the dialog already holds the confirmed values.

For deleting, the case I distrust is removing the very last pack. The code that rebuilds the list and writes VOCAB_OWN_LIST_CACHE probably treats an empty result differently, for example by skipping the cache write or the empty-state text. That part still needs a look. The test creates two packs and deletes both through long press and confirmation. It waits until each row is gone, then checks for "Keine eigenen Vokabeln eingegeben!" and that the cache holds exactly "[]".

For the quiz, the right answer lands on one of the four cards at random. A pack with one word has no other words to fill the remaining cards. That is exactly where the quiz may pick or show the wrong question. The test downloads a one-word pack, starts "Abfragen" and launches the started quiz intent twelve times. Each time it asserts that questionText reads "Zug", so repeated opens are likely to place the answer on every card.

The edit test renames "Reise" to "Urlaub" and selects spinner position 2. It waits for the toast and for the form to close, then checks the title. It then reopens the edit menu and checks that the name field reads "Urlaub" and the spinner shows "Spanisch". Alongside this, the summary list test sends a real touch down, idles for twice the long-press timeout, and lifts the finger. The delete question "Willst du wirklich Unit 1/2 entfernen?" must appear and no activity may start. That probably means the row's click handling has to consume the long press, and that still needs checking in the summary adapter.